The generated GraphQL operation classes, such as GetParentingRecordTypesQuery, point Operation, CompiledField and CustomScalarAdapters at an unresolved placeholder package. They also reference the generated response adapters and selection objects as if those were Kotlin objects, when they are reached through a singleton INSTANCE. These classes should compile against the Apollo 3 API types and access the adapter and selection singletons correctly.

Right now the query class imports Operation, CompiledField and CustomScalarAdapters from a package named unnamed, which is unclear and probably does not resolve to the Apollo types. The implemented interface and the rootField return type therefore don't line up with com.apollographql.apollo3.api. adapter() passes GetParentingRecordTypesQuery_ResponseAdapter.Data straight to Adapters.obj, and rootField passes GetParentingRecordTypesQuerySelections.__root. Both assume Kotlin object semantics. The generated adapters and selections expose a static INSTANCE instead, so those references need to go through .INSTANCE.

I'll switch just those three imports to com.apollographql.apollo3.api. I'll leave Adapters, JsonWriter and ResponseAdapter on their current imports for now. They still need a look, but changing them here isn't necessary for the fix. Sibling queries such as GetParentingRecordsQuery, GetAllClubsQuery and GetBannersQuery get the same treatment, including VariablesAdapter.INSTANCE where variables are serialized. Where a file used ResponseField, Field or ExecutionField, an import alias of CompiledField keeps the body unchanged. A test should build each query, call adapter() and rootField(), and check that the root field is named "data" with the Query type and the expected selections.